The poster interactor no longer builds. It imports ApiUrls from a package where that class no longer lives. It also declares its request variables with `io.reactivex.g`, a type whose meaning is unclear and which the Retrofit service interface no longer returns, since that interface now declares standard RxJava `Observable` results.

The poster list, poster sugar list and label search calls need to compile against the current constants location and the service's real return type. Their behaviour should stay exactly as it is: the same URLs, the same encrypted request bodies and the same callbacks.

Right now `PosterImpl` builds an `EncryptedData` for each call, using `ApiUrls.POSTER_LIST_URL`, `POSTER_SUGAR_LIST_URL` and `SEARCH_LABEL_URL`. It asks `posterApiService` for a request object using the encrypted URL and request body, holds that object in a variable typed `g`, and passes it to `netClient.request` with a `CallbackObserver`. Two things break this. The `ApiUrls` import still points at `common.api`, but the class now sits under `common.config`. The service interface `PostertApiService` now declares `Observable<BaseBean<...>>` return types and `RequestBody` parameters, so a variable of type `g` no longer matches what the service returns. The other interactors that use their own API services, such as `MarketNewsImpl`, `EveryDaySignImpl` and `PersionalUpdateInteractor`, are being moved the same way.

The fix is to repoint the import and use `io.reactivex.Observable` wherever `g` appears. I could tighten the raw declarations in `getHotPosterList` and `getPosterSugarList` to full generic types, the way `searchLabel` already declares `BaseBean<PosterLabelBean>`. However, `netClient.request` and the anonymous `CallbackObserver` are currently used with raw types and `Object` data. Adding generics there could force changes to the callback signatures and casts. I'll keep the raw `Observable` in those two places so the type change is the only change. The `searchLabel` variable keeps its existing type argument, which matches the interface.

The `Flowable`, `Consumer` and scheduler imports lower in the file stay as they are. I won't touch any code that uses them. I still need to search the project for any remaining `io.reactivex.g` references or calls like `g.zip`, because anything left over will fail in the same way once `g` is gone. I also need to confirm that every reference to `ApiUrls` resolves against the new package.

The main check is that the module compiles. Beyond that, a test should pin down three things: each of the three methods still requests the same URL constant, the `Observable` from the service is handed to `netClient.request`, and `onSuccess` still reaches the matching callback. Mocking the service to return `Observable.just` of a `BaseBean` would cover all three calls.